The repository that holds reading statistics (minutes per day, stored in stats.json) is named PreferencesRepository, and its members are called prefsStore, prefsFlow and flushPreferences. The names suggest user preferences, which confuses anyone reading the reader, library or lifecycle code. The names should say that it holds reading statistics.

In LifecycleEventHandler, when the reader stops, the handler takes readerViewModel.progressSaver, records the read time and marks the tracker as not running. It then grabs the tracker's stats field, typed as PreferencesRepository, and hands it to SaveStatsTask, which saves on the store's own scope. That class only wraps stats.json and a MutableStateFlow of ReadingStats. It also exposes both prefsFlow and a state getter that aliases it, so two names point at one flow. I am renaming the class to ReadingStatsRepository in place rather than adding a typealias, so no stale name lingers.

While renaming, I fold the alias away: state becomes the mutable flow itself, and prefsStore becomes statsStore. flushPreferences becomes flushStats, and saveStore and ReaderViewModel follow. Every import and field type has to switch too: ReadingTimeTracker, SaveStatsTask, AppContainers, LibraryViewModel and this handler. Behaviour should stay identical, including the file path. A test should check that stats still persist to stats.json after a stop event and reload on start.